The form editor base class treats its embedded form as a plain FormObject. Subclasses that wrap a specific form type therefore have to cast before they can reach that form's own methods. The field that holds the parsed file contents is named object, which says little about what it holds. The form listener calls also read as generic Swing action listeners, although they signal data changes. I want a concrete editor to declare its form type and then use it directly, without casts. I also want the naming to describe a data-editing editor more clearly.

FormEditorBase is an abstract FileEditor that holds a FormObject form and a BaseMap object. On construction it parses the file into object with PfxClient.DEFAULT_OBJECT_MAPPER and pushes it into the form with setData. It listens for VFS changes and re-reads the file when the change did not come from a FormEditorBase requestor. On save it clones object, overlays form.getData(), writes the result through the ProcessingContextImpl object writer, and keeps the new map. It registers itself on the form through addActionListener and removes itself in dispose. Because the form is typed only as FormObject, every subclass that needs its particular form has to downcast.

My plan is to add a type parameter F extends FormObject, and to type both the field and the constructor argument as F. A generic parameter suits this better than a subclass override of a getter or a covariant field. It keeps a single field, the compiler checks the form type at construction, and the base class still needs nothing beyond the FormObject contract. Along the way I will rename object to data and loadObject to readData. That makes the read path match setData and getData, and the new names are less awkward than object. I will leave saveObject as it is for now. Its logic stays the same: clone, putAll, write, then replace data.

The form component interface is moving from addActionListener and removeActionListener to addDataListener and removeDataListener, as ConfiguratorPanel and TestParametersPanel already show. The constructor and dispose in this class have to switch to the new names, or the class will not compile. Subclasses of FormEditorBase need a look, and so does anything else that refers to object or loadObject. Each subclass should declare its form type argument and drop its casts. A raw use of FormEditorBase would still compile, but with warnings. The instanceof FormEditorBase check in the VFS listener works unchanged, since a generic class can still be checked by its raw type.

A test should check four things. The editor reads the file into data and hands it to the form. An external change to the file triggers readData. A save merges the form's data over the existing map, so keys the form does not edit survive, and the editor does not reload its own write. Dispose removes the data listener, so a later form event no longer reaches the editor.